Several click listeners and runnables tied to MainActivity begin by reading an unused static field into a throwaway local and calling a null check on an activity reference they use immediately afterwards. This noise hides what each handler actually does and should go, leaving behaviour unchanged.

Right now onClick in LogClickListener stores MainActivity.ZERO in a local i that is never read. It then calls Objects.requireNonNull on mainActivity, even though the next statements pass mainActivity to AppUtils.beforeNavigate and call startActivity on it. A null activity would probably fail on that dereference anyway, so the explicit check adds no real protection. The same pattern appears in the sibling listeners and runnables that hold a MainActivity or ConfigurationActivity, while those holding a TimerConfigActivity or JobInfoSchedulerService have only the static read. I'm dropping it everywhere rather than wrapping it in a shared helper, because the lines carry no meaning to preserve.

Once the calls are gone, java.util.Objects is unused in each file and its import should go too, since nothing uses it. The only subtle point is that the static reads could trigger class initialisation. Here the activity instance already exists, so its class is loaded. A test should confirm that tapping the log entry still runs beforeNavigate and then opens LogActivity, in that order.